Screens call the analytics tracker hub by many names it does not answer to, such as logUnlock, trackUnlock, trackScreen, sendEvent and logAdClick. Their analytics calls also go through helpers with unclear names under androidx.constraintlayout packages. The screens should reach the application's tracker hub directly and keep the names they already use. Each of those names should send the same membership-entry, ad-click, screen-view or event dispatch that the hub already does.

TrackerHub exposes trackEvent2, dispatchTrackEvent, dispatchTrackView, trackComicCategory, trackMembershipEntry and trackAdClick. The screens use other spellings for the same actions. VideoActivity calls logUnlock, VideoFragment calls trackScreen and trackUnlock, and AvatarFragment calls logEvent. Several screens also call a banner-click helper and sendEvent. They currently reach the hub through a_2.e(AppApplication) and c_2.f(...), whose purpose is unclear. I want them to use AppApplication.instance.eventManager instead.

I could rename every call site to the canonical hub methods. But the spellings vary a lot across screens, and that churn is larger and riskier than adding one-line forwarders on the hub that just delegate. The forwarders add no behaviour of their own. addEventAction takes an Activity and ignores it, just as the companion ad-click extensions do. f(adView, position) builds a TrackEvent from "廣告點擊", adView and position, in that order, and dispatches it. The two sendEvent overloads differ by arity and type, so they resolve cleanly. The one-argument logEvent and the two-argument f on the hub do not collide with the companion extensions of the same name, because the receivers and parameter lists differ.

Alongside this, the screens' imports move to app.analytics. The companion extensions and the AnalyticsEvent and ScreenEvent builders live there. Tests should pin three things. First, each alias reaches the same dispatch as its canonical method. Second, f emits a TrackEvent with exactly those three values. Third, screen views through trackScreen, logScreen and register all go through dispatchTrackView.